Loading kpow.system does not pull in the Prometheus support. The Prometheus endpoint's metric labels and scrape queries dispatch to methods in kpow.prometheus, so those methods can be missing when a scrape arrives. Loading the system should also load kpow.prometheus, so that the endpoint works whenever the system runs, including in tests that only require kpow.system.

The ns loader for kpow.system already requires several namespaces. Some are the Kafka model namespaces whose snapshot and metrics methods the running system dispatches to, and another is kpow.metric, whose metric descriptions ixveza.metric/meta merges. kpow.prometheus is not on that list, so its methods for metric labels and the :metrics and offsets scrape queries are registered only if something else happens to load it. A new Prometheus test requires only kpow.system and then exports metrics and runs the exporter. That test needs those methods in place.

The fix is to add kpow.prometheus to the existing require call next to kpow.metric, and to extend the comment above the class to say why it is required. I am not moving the require into ixveza.prometheus. That would change which namespace owns the extension, while the existing pattern keeps all dispatch-registering requires in kpow.system's ns form. The test should check that a plain require of kpow.system is enough to get the expected labelled samples and HELP text, and to drop blacklisted metrics.